The about screen's "check for updates" item gives no clear answer when the installed app already matches the server's version. The user should get a toast saying "已是最新版本", so they know the check ran and nothing newer exists, not just silence.

Right now the AboutActivity test only covers the newer-version path. Clicking itemCheckUpdate while installed below the server's version brings up an AlertDialog titled "发现新版本". The equal-version case isn't covered, and the check probably either shows nothing there or isn't clearly confirmed to say anything. The user taps the item and can't tell whether the check worked.

I'll keep the test's setup and add a second round right after the first dialog is dismissed. I'll raise the installed longVersionCode to 2 through the shadow package manager's mutable package info. The stubbed server version is presumably 2, which needs confirming, and I don't want to duplicate the server setup. Then I click itemCheckUpdate again and wait for the latest toast to read exactly "已是最新版本". The activity code has to compare versions as "not newer" rather than strictly less, so equal versions get the toast and no dialog. I'll check whether the comparison reads longVersionCode at click time rather than caching it from onCreate. Otherwise the shadow change won't be seen.